The phrase trie mishandles phrases that overlap. Adding a phrase that ends partway through an existing node's prefix crashes with an out-of-range string index. Adding a phrase that ends exactly where an existing node ends, such as a repeated phrase or the shared start of phrases added earlier, leaves no usable action on that node. Separately, `find` reports the position where its walk stopped rather than the end of the phrase whose action it returns, so callers resume at the wrong place. Short phrases that are prefixes of longer ones should register, and the match should report where its phrase ends.

Insertion walks down the trie comparing the phrase with each child's prefix. If the whole prefix matches, the code advances `phrasePos` and continues. Otherwise it splits the node into a common part, `newChildNode1`, which keeps the old node under the next prefix character, plus a new `newChildNode2` holding `phrase.substring(phrasePos + 1)`, keyed by `phrase.charAt(phrasePos)`. Both paths assume the phrase goes on past the point of agreement.

That assumption fails in two ways. In the split path, when the phrase ends inside the prefix, `phrasePos` equals `phrase.length()` after the common length is added. Then `substring(phrasePos + 1)` and `charAt(phrasePos)` both go out of range, so inserting "ab" after "abcd" throws. In the full-match path, when the phrase ends exactly at the node, nothing on that path sets `currentNode.action`, and the loop goes on with nothing left to match. I still need to check the loop header to see exactly how that ends, but it is probably what loses a repeated phrase or one that is the shared part of earlier phrases. In both cases the phrase's action belongs on the node where the phrase ends. So in the full-match case I set `currentNode.action` and return. In the split case I put the action on the common node and build the second child only if characters remain. I considered adding an empty-prefix child instead, but the node already has an `action` field, and `find` already checks that field after each step.

For the split case, the old node is still re-keyed under `oldChildNode.prefix.charAt(maxCommonLength)` and its prefix is still trimmed. That is correct because the phrase ending inside the prefix means the old prefix is strictly longer than the common part. A repeated phrase replaces the earlier action rather than adding a second one. That fits a field that holds a single value.

`find` follows children, preferring the lowercased key or '.', and records `bestMatch` whenever it passes a node with an action. It then returns `start`, which is wherever the walk stopped. Once shorter phrases can end at inner nodes, the walk often continues past the best action and then fails. The returned position then points beyond the matched phrase. I add `bestEnd`, set it together with `bestMatch` to the current `start`, and return it. It starts at the `find` argument, but when no action is reached the result is null anyway. Callers of `find` elsewhere should be checked to confirm they treat the position as the end of the phrase.

Tests should insert a long phrase and then a prefix of it that ends mid-prefix, with no exception. Both should be findable. They should insert a phrase equal to an existing node's full path and confirm its action is returned. A text that matches the short phrase, extends partway into the long one and then diverges should return the short phrase's action and its end position. A repeated insert should leave the later action in place.